Several screen classes have misspelled method names. There is createAndLoadAdd ("Add" where "Ad" is meant), and in the pitch screen there are queryMathMapData and fillTiles2, which don't match what they do. The names mislead readers and make searching awkward. They should read correctly and match the database accessor's naming.

In ExchangeCoinsTwo, createAndLoadAdd loads a single rewarded ad into mRewardedAd. onCreate calls it once, and it is called again after each dismissal so the featured button comes back. The name has a typo, and a nearby comment says "featured add button". PrizeScreen and PitchScreen each declare their own public createAndLoadAdd, so I rename the method to createAndLoadAd in all three and fix the comment. The public modifier means I should still search the project for other callers. Renaming alone, rather than pulling the three into one shared helper, keeps behaviour exactly as it is. Each copy uses a different ad unit string and has its own callbacks.

While I'm in PitchScreen, I rename queryMathMapData to queryMatchMapData so it matches DatabaseAccess.queryMatchMapData. I also rename fillTiles2 to fillTiles and the DatabaseAccess parameter from name to matchId. Nothing here changes behaviour. The build compiling is the main check, plus a quick look that ads still load and reappear after dismissal.